When sending the result from the predestination result screen and saving the image to the album fails, the OK, send and back buttons stay hidden and a refresh event is still posted. On failure, the buttons should reappear and nothing should be posted, so the user can retry or leave.

Right now the click handler on iv_send hides iv_ok, iv_send and header_page.imageViewBack so they stay out of the bitmap taken from nes_content. It then calls saveBitmapToAlbum2 and, inside an apply on the returned path, posts a RefreshBasicEvent no matter what. The path comes back empty when saving fails, yet the event still goes out. The hidden views are never restored, because the code assumes the activity always finishes afterwards. On a failed save the user ends up on a screen without its controls.

I'll store the path and check isEmpty() before doing anything else. If it is empty, I set the three views back to View.VISIBLE and return from the onClickNew lambda early. Otherwise the existing post runs on the path unchanged. I'll also update the comments to match. A test should mock a failed save and check that the views are visible again and that no event is posted. A successful save should still post the event as before.